On the rank detail screen, tapping a contributor's follow button after the user has logged out does not take them to the login screen. The handler assumes someone is logged in and reads the current user's id directly. A logged-out user should be sent to log in instead, so the follow action stays reachable.

Right now `attentionClick` in FragmentRankDetail checks only that `bean` is non-null. It then compares `bean.rd_uid` with `UserManager.getInstance().getUserInfo().id`, and a comment states the precondition that a user is logged in. After `deleteUserInfo()` that precondition no longer holds, and the dereference probably fails. I want to add a `UserManager.getInstance().validUserInfo(mContext)` check to the entry condition, ahead of the self-follow comparison. As I understand it, `validUserInfo` takes the caller to the login screen when there is no user, which is why it is given `mContext`. I still need to confirm that it does the navigation itself. If it only returns a boolean, I would have to launch the login screen explicitly. Reusing it keeps this handler in line with other login gates and avoids a hand-written null check.

In the rank detail test, the new case logs in as "10001", opens the "月光族" rank, deletes the user info, taps that entry's follow button, and asserts with `waitForTop` from ActivityLoginTest that ActivityLogin comes to the top. This covers the case where the session ends while the screen is already open. The existing self-follow test, with its "自己不能关注自己哦" toast, should keep passing unchanged.